The dashboard's units bottom sheet no longer builds against the current project. It still calls settings, the socket view model, the sort enum and the sort menu by names they no longer expose, so the fragment fails to compile.

It should work against the current API and behave as before:
- tapping a unit opens its details, looking first in the full unit map and then in the filtered one;
- each sort menu entry re-sorts the shown list, with last update as the fallback;
- the chosen map icon is used;
- the activity-owned observers are removed on pause.

The sibling fragments need the same alignment.

In onCreateView-time setup, the fragment reads UNITS_TYPE from its arguments, passes it to socketViewModel.setUnitType, loads Settings and takes the map icon from them. It builds a TrackerAdapter whose click handler resolves a unit id through allUnitsMap, falling back to unitsMap. The sort menu sets sortOrder from a SortENUM entry and re-sorts trackerItems at once. sortAndShow reads sortOrder once and maps the string to a view model function reference. observeUnits watches visibleUnitsLiveData. onPause removes the unitsResponseLiveData and socketDataLiveData observers that were registered with the activity as owner.

The problem is that almost every one of these references uses a shape the other classes don't offer. Settings.fromContext and getMapIcon() don't fit; the sibling ActiveUnitsBottomSheetFragment moves to Settings.loadSettings with a mapIcon property, so this fragment should do the same. In SocketViewModel, unitsResponseLiveData is a private val, so reaching it as a property from outside can't work. Callers have to go through accessor functions, and the other fragments I'm touching (Home, Dashboard, ActiveUnits) switch to that getter form as well. SortENUM exposes realName as a property rather than getRealName(). The menu item ids are probably last_update, a_z, z_a, high_to_low and low_to_high; I'll confirm that against the menu resource. The view model's comparison functions are named compareByNameAsc/Desc, compareBySpeedAsc/Desc and compareByLastUpdateDesc.

I'm aligning the callers rather than renaming members back to what this fragment expects. Several other fragments are switching to the getter style as well, and keeping the live data private means only the view model can post to it. Making those fields public would be the quick fix, but it would undo that. The string comparisons in sortAndShow stay as they are. That depends on each realName being exactly "A_TO_Z", "Z_TO_A", "LOW_TO_HIGH", "HIGH_TO_LOW" or "LAST_UPDATE", which still needs a check in SortENUM. I also need to confirm that the compareBy references fit the type of sortFunction and what sortTrackerList expects. If they are comparators rather than in-place sorters, the call site may need adjusting.

Edge cases follow from the existing branches. A null or unknown sortOrder falls back to compareByLastUpdateDesc, as the else branch says. A menu item outside the five ids leaves sortOrder unchanged but still re-sorts the last delivered list. A unit id found in neither map simply opens nothing. The onPause removals must target the same owner the observers were registered with, which is requireActivity().

Other files move with this one. ActiveUnitsBottomSheetFragment, HomeFragment and DashboardFragment switch to the getters, and DashboardFragment uses the isUnitUpdatedLocation and isTrackerUpdatedLocation flags. In SocketViewModel, the unclear i(...) and l(...) calls become postValue and setValue. The flush runnable also needs fixing: it currently posts a WebSocketData wrapping socketMessages itself and then clears that buffer, so observers could receive an emptied map. It should post its own LinkedHashMap copy, as updateTrackerMap already does.

A test should check that each sort menu entry produces the expected order, and that null falls back to newest last update first. It should check that a click resolves from allUnitsMap first and unitsMap second, and that pausing leaves no activity-owned observers on the two live data. It should also check that socket data observers receive a non-empty map after a flush.